Parameter and local names across the app are placeholders that say nothing: arg0 in click listeners, Jason and string2 in setParseValue, mContext2, ps_dummy, an AsyncTask named WelcomeDetailsInfo in poll-day fetchers. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In ARODetails the refresh button's anonymous listener takes its View as arg0. That name comes from an IDE stub and is never used. The two-string overload of setParseValue names its second parameter Jason, which is unclear and probably means JSON. Its body is empty, so renaming is purely cosmetic. I'm using v for click handlers, the usual Android idiom, and phase and json for setParseValue. That matches the phase label CommonActivity sets on the top bar, and it stays consistent with RoDetails and SoDetails, which get the same signature names.

Renaming parameters changes no signatures, so overload resolution and callers of setParseValue from the parsers are unaffected. The same treatment applies to the other files: Login and CommonActivity listeners, AdapterAroDetails constructors, GetACList locals, and the AsyncTask classes in the poll-day getters. For the renamed inner classes I still need to check for outside references. There is no behaviour to test beyond the project still compiling and refresh still triggering GetARODetails.